The login error handling in LoginSubscriber casts every resource identifier to int before boxing it with Integer.valueOf, as in Integer.valueOf((int) R.string.dialog_title_error). R constants are already ints, so the cast does nothing. It repeats across all four error branches and hides the real arguments. The same pattern shows up in presenters, adapters and activities across the app. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour: the same dialogs and messages for the same errors.

In onError, LoginSubscriber checks the throwable against PhoneNotRegisteredException, PhoneNotActivatedException, UnauthorisedAccessException and UserBlockedException. Each branch calls DialogSnackbarHelper.showResourceAlert$default with the messaging component, a boxed title id, a boxed message id, a zero, a run of nulls, false, and the mask 508. Any other error falls through to AuthViewModel.showError. Each boxed id is written as Integer.valueOf((int) R.string.x). The R.string fields are int constants, so the explicit cast adds nothing and only clutters four long lines.

The smallest fix is to drop the cast and keep Integer.valueOf. Letting autoboxing handle it would also compile, but it could pick up a different overload if one exists. Keeping Integer.valueOf leaves the call's argument types exactly as they are now. I am not changing the default-mask values, the branch order or the fallback to AuthViewModel.showError. The call shape is already hard to read, but reworking it is a separate job.

The same cleanup fits wherever this pattern occurs:
- ResultAction's first-time notification alert
- HomePresenter2's snackbars and registration-completed dialog
- PendingTripAdapter's colour and label ids
- NotificationsCenterActivity's empty-list drawable
- PastTripAdapter's redundant (CharSequence) "" cast, which is the same kind of noise

Because the compiled calls do not change, no test is likely to behave differently. A test that still makes sense would check that each exception type produces an alert with the matching title and message ids, and that other errors reach AuthViewModel.showError. A successful compile is the main check.